The database migration helper still reaches the application context through an older accessor on App, while the rest of the app, such as the database helper manager, already goes through App.getAppContext(). Other classes are being moved to that accessor in the same pass, and this file must follow so that the migrator keeps building and running. The wanted outcome is that migration behaves exactly as it does now (key lookup, listing and exporting databases, opening the old and new helpers) but takes its context from the same place as everything else.

Today the migrator calls App.getContext() in seven places. The helper manager already uses App.getAppContext() for its file work, and the file fragment is being moved off getContext() at the same time. So the project is settling on one accessor, and this class is one of the last callers of the old one.

I could keep getContext() on App as an alias and leave this file alone. But then two names would mean the same thing, and that is what this pass is meant to remove, so I swap the call sites instead. The manager is also replacing its hard-coded "/data/data/" + package + "/databases/" strings with getDatabasePath. The migrator builds the same kind of path in collectDatabaseNames and hasDatabases. I am leaving those strings as they are so this stays a pure accessor swap, but they are worth a look later. Nothing else in the logic changes: the split on ".db", the "_temp.db" and "_new" names, and the version 1 helpers all stay.

One thing I still need to confirm is that getAppContext() is already set whenever the migrator can run, the way getContext() was. I should also check that both accessors return the application context and not some shorter-lived one. A test should check that hasDatabases and collectDatabaseNames still find the same files, that exportDatabase resolves the same source path, and that no callers of getContext() are left anywhere in the project.